The swipe-to-refresh spinner's fade animation reads the layout's progress drawable through an unclear field, `layout.C0`, typed as a local `ProgressDrawable`. This ties the animation to a member name that does not hold up. The fade should work against the real `SwipeRefreshLayout` and its circular progress drawable, and keep the same alpha blend as now.

Today `SwipeAlphaAnimation.applyTransformation` pulls the drawable straight out of `this.layout.C0` and treats it as a `ProgressDrawable`. Then it sets the alpha to a linear blend of `startAlpha` and `endAlpha` over `interpolatedTime`. The field name `C0` is unclear. Against the real androidx `SwipeRefreshLayout` that member is probably not reachable from this package, since the library keeps its progress drawable non-public. I don't want to rely on reflection or on a field name that can shift. My plan is a small accessor that sits in the `androidx.swiperefreshlayout.widget` package, `SwipeRefreshAccess.progressOf`, and returns the layout's `CircularProgressDrawable`. The local variable becomes that type.

The blend math stays the same, so 76 to 255 at time 0.5 still gives 165. The accessor class still has to be written. Any other code here that touches `C0` or uses `ProgressDrawable` also needs a look so it moves to the same accessor. A test should run the animation at times 0, 0.5 and 1 and check that the drawable's alpha matches the expected endpoints and the midpoint.